On the all-apps screen, the adapter's list of categories is cleared and refilled off the main thread. The "no apps available" animation is also shown from that thread. This can crash the list or leave the UI inconsistent. Both updates should happen on the UI thread.

Right now the load callback runs, probably on a background thread, and mutates `items` in place with clear and addAll. `items` is the adapter's backing data set. Only after that does it post a Runnable to `mHandler` to hide the loading animation and the empty stub. So the list can change under a visible ListView or RecyclerView before the adapter is notified. That is a classic source of inconsistency exceptions. In the empty branch, `showEmptyAnimation()` is called directly, which touches views from the same non-UI thread.

I keep refilling in place, as the existing comment asks, rather than swapping the list. I move the clear and addAll inside the posted Runnable, ahead of the existing stub handling, so the data change and the UI refresh happen together on the handler's thread. I also wrap `showEmptyAnimation()` in a posted Runnable. `categories` must be effectively final for the inner class, which it probably already is. A test should confirm `items` is unchanged until the posted work runs.